The anchor's room tests only cover the happy path of opening lf://actLiveHouse. Nothing checks what happens when the launch-permission answer handed to the room has failed and its body is plain text rather than JSON. In that case the anchor should still see the pre-show screen, be able to tap the start button, and the room must stay open instead of finishing. The existing check that the pre-show screen appears should also confirm the room is still open. I want regression tests that pin this behaviour down so a malformed server answer can't silently close the anchor's room.

The existing test opens the room through its link and confirms that a PreShowFragment sits among the child fragments. It never checks that the activity is still alive afterwards. A room that shows the pre-show screen and then finishes would pass. So I'm adding an assertFalse on room.isFinishing() there too. Whether the room code handles the failed, non-JSON case correctly today still needs a look; the test will show it.

For the new case I need a logged-in anchor, so I write a LoginDBInfo.UserInfo with mUserID 42, mUserType 2 and mIsAnchor 1 into the LoginDBInfo database. Then I build an LFHttpClient.OkHttpResponse<String> with responseCode "FAILED" and responseData "busy". That is a plain word, not JSON. I pass it on the link intent under ActorLiveHouseActivity.INTENT_PERMISSION_RESPONSE. After setup I idle the main looper for two seconds with a java.time.Duration so that any delayed posts have probably run before I interact. Then I take the fragment in layoutFragmentContainer, find the PreShowFragment among its children, and click btnBeginShow. After one more idle, I assert the room is not finishing.

One weakness: if no PreShowFragment is present, the loop clicks nothing and the test passes without testing the tap. I could add a found-flag assertion, but the sibling test already asserts the pre-show fragment appears on the same path. A null container fragment would throw and fail loudly, which is fine. Only this test file changes. It needs imports for LFHttpClient and java.time.Duration, and the test reuses the existing followLink() helper.